The RGB colour-setting screen (RgbFragment) formats its brightness and red/green/blue readouts through string ids from the separate `resources.Strings` holder instead of the module's own generated resource class. The other UI classes under the home package are moving off that holder too. Every string lookup should reference the module's resources directly, so the holder can stop being a dependency. The text shown to users must not change.

Right now RgbFragment imports `resources.Strings` and uses it in two places. The brightness update clamps progress to at most 100 and formats `Strings.brightnessValue` with that number. `setRgbTextView` wraps `Strings.redValue`, `greenValue` and `blueValue` in "R:%s", "G:%s" and "B:%s". Those ids are probably just aliases for the module's string resources. Going through them means one more class to keep in sync, and it hides the real resource from lint and from the IDE. The other holders this file imports (Anims, Dimens, ColorRes, DrawableIds, ViewIds) are outside the scope of this task, so I leave them as they are.

I'll import `com.pritarel.core.R` and replace each `Strings.x` with `R.string.x`, keeping the same names and format arguments. For that to compile, each of those names has to exist in the core module's strings.xml. I still need to check that `brightnessValue`, `redValue`, `greenValue` and `blueValue` are all defined there. Once the import is gone, nothing in the file should still refer to `Strings`. The same swap is going on in HomepageDeviceAdapter, Device6832AlarmSettingsFragment, Device3913TimeSettingsFragment and other files. A test or a quick manual check should confirm that brightness shows the clamped value and the RGB labels read exactly as before, for example "R:" followed by the formatted red value.